The view-hierarchy walker and its sibling iterators depend on a set of in-house helper types: a collection marker, a sequence interface, and list helpers for taking and dropping the last element. These duplicate what the Kotlin standard library already provides. That means parallel abstractions have to be kept in sync, and interop with Kotlin callers suffers. The iterators should use the standard Kotlin types directly and behave exactly as they do today.

ViewHierarchyIterator has two modes. Mode 0 takes its starting iterator from the source of a SortedIterable, which it casts to our own SequenceSource. Mode 1 walks a view tree depth-first, keeping a stack of parent iterators. When the current iterator runs dry it pops the stack through ListUtils.last and ListUtils.removeLast until it finds an iterator with items or the stack is empty. The class also implements TaggedCollection as a marker. Those are all local versions of kotlin's KMappedMarker, Sequence and CollectionsKt.last/removeLast. I'll swap them in one to one and keep the pop loop as it is, including the case where an empty stack leaves current exhausted so hasNext() returns false. Writing a new pop helper would only bring the duplication back.

The swap only compiles if every type is moved together. SortedIterable, DropSequence, ArrayIterator, ReadOnlyIterator and the other iterators that share the marker or the sequence type need the same change. Tests should check that mode 1 gives pre-order order on nested ViewGroups, including empty child groups. They should also check that mode 0 still maps each item of a Sequence source through its comparator.